Toolbar shortcut buttons need to act on the editor. Tapping the screen-mode shortcut should switch the keyboard to full-screen input and relabel the button for the opposite mode. Screen-reader users also need a guarantee: with accessibility on, the period key should move focus to the next candidate and speak it, not commit text. Both behaviours need tests so they don't silently regress.

The service test class already checks that the keyboard announces its layout ("英文键盘") and vibrates on a key press. It has nothing on candidate navigation under a screen reader or on the toolbar shortcuts. The bar component is gaining one handler that dispatches on the shortcut entry's type, wired as the buttons' listener when the scope is set up. Screen mode flips `isFullScreenOn` on the input view and calls `updateShortcutEntries()` so the label follows. Shortcuts that open their own window fall through to a no-op and are left to that window's part. One central dispatch keeps editor actions in one place instead of scattering listeners per button.

For the screen-reader test, enabling the shadow AccessibilityManager is probably not enough. The service likely also reads `Settings.Secure.ACCESSIBILITY_ENABLED`, so I set both. After typing N and I, I capture the candidates, then press 。. The last accessibility event should read the second candidate, and the editor should stay empty, which proves the period navigated instead of committing. The screen-mode test finds the ToolButton described "全屏输入" and clicks it. It then asserts full screen is on and the description now reads "半屏输入", which confirms the refresh happened.